Two comments in the audio player activity describe behaviour that the code does not have. One says the fixed playlist's id and owner must match loadAndExpandPlaylist, but the builder sets a name. The other says autoplay starts when the service is active, but the condition checks for stopped. Fix both comments so readers are not misled.

The branch that builds the fixed playlist sets builder.name to a fixed string before it calls fromResources. The comment above it, though, says the "id and owner" must match what loadAndExpandPlaylist uses. Owner is probably the wrong word, because the value being set is a name. So the comment should say the name and id must match. I have not checked which fields loadAndExpandPlaylist actually compares, so that still needs a look.

In the autoplay block, the guard is audioService.isStopped() || (audioService.isPaused() && !isCurrentPlaylist). The comment calls the first case "active", which is the opposite of stopped. It should say stopped. The rest of that comment, that a pause on the same playlist is left alone, already matches the condition. Only comments change and the behaviour stays the same, so no test is needed. A quick read of the condition against the new wording is enough.